The PlusNotification fragment has two helpers that read an integer from the default shared preferences, and both store the value in a temporary local only to return it on the next line. This clutter matches other leftover locals across the fragments. I want those helpers simplified to return the value directly, with no change in behaviour.

Each helper gets the default SharedPreferences from PreferenceManager, calls getInt, stores the result in a local named num and returns num. The first helper uses -1 as the default and the second uses 0. Any exception is passed to AppUtils.logHandledException. The local adds nothing, so I will return the getInt call directly. The comments about -1 and 0 must stay beside each call, because they say which default applies when the key is missing and what the fallback is when reading fails. The catch blocks stay as they are. This is the same cleanup I am doing elsewhere, where single-use locals get inlined and an import left unused is dropped.

The exception behaviour stays the same. getInt still runs inside the try, so a thrown exception reaches the same catch and the same fallback return. A test should pin down three cases for both helpers: a missing key returns -1 and 0 respectively, a stored value comes back unchanged, and a read that fails still returns the documented fallback.